Parts of the activity code carry redundant constructs. In FragmentActCommonActivity, the vote count text is wrapped in a doubled String.valueOf. UpdateGuanzhuInfo is started by building a one-element mGuanzhuItem array by hand instead of passing the item directly. These make the code harder to read and draw IDE warnings. The wanted result is the same displayed text and the same follow/unfollow behaviour, written in the plain form the rest of the project is moving to.

In the header view holder, txtHeadVotesCom is set to String.valueOf(String.valueOf(objArtZooFirst.getId())). Applying String.valueOf to a String returns an equal string, so the outer call does nothing. Dropping it leaves the text unchanged. Both click paths that update the follow state build an mGuanzhuItem, create UpdateGuanzhuInfo, and call execute with new mGuanzhuItem[]{objGuanzhu}. AsyncTask.execute takes varargs, so passing objGuanzhu alone produces the same single-element array inside doInBackground. This assumes UpdateGuanzhuInfo's parameter type is mGuanzhuItem, which the existing explicit array suggests. I would confirm that in its declaration.

A bigger refactor of the adapter is possible, but I'm keeping this to cleanup with no behaviour change, matching the same kind of edits in other activities. Those include an explicit String[] to addComment.execute and raw-typed lists that need casts. Nothing else in this file depends on these expressions. There is not much for a test to pin down. A check would be that the vote text still shows the item's id and that tapping follow or unfollow still sends exactly one item to the background task.